The comment tab on the party screen still sets up its list through unclearly named helper calls (w.g_2.H and w.g_2.Q). It also refers to refresh and state views by names that probably no longer match its binding, and it observes its event-bus channels with specific bean types. The party activity and the like tab are being moved to the standard BRV list setup, with plain binding names. The comment tab should build and behave the same way. It should show a linear list of whatever comments the view model already holds, and keep its refresh, load-more, empty-state and event handling working.

Right now initView in CommentFragment configures the RecyclerView through w.g_2.H(recyclerView, 15), and it is unclear what the 15 means. It then attaches the adapter through w.g_2.Q(recyclerView, CommentAdapterLambda(this, 2)) and hands it viewModel.commentsResult?.comments with .h(...). That list is null until a result arrives. I want the BRV extensions used elsewhere in this screen: recyclerView.linear() and then recyclerView.setup(CommentAdapterLambda(this, 2)).models = the same comments. Assigning null to models should still give an empty list at first. I'll check that linear() with its defaults gives the vertical layout the old call produced, because the meaning of that 15 argument is unclear.

The binding accessors for the pull-to-refresh and state views need to become page and state, which probably matches the ids in the comment layout. That needs a look before I compile. The refresh and load-more listeners stay CommentListLambda(this, 1) and (this, 2), and the state callback stays CommentAdapterLambda(this, 3). LikeFragment keeps refreshLayout but switches to state, so I shouldn't assume both layouts use the same names.

The three XEventBus.observe calls change from CommentsResultBean and CommentBean to Any?. The lifecycle owners stay as they are: `this` for "result_party_comments", and viewLifecycleOwner for the child-comments and "result_post_comment" channels. CommentFragmentObserver probably casts the value itself, so I still need to check that each branch handles the right payload. I also need to check how it uses the view model's page field, which starts at 1. The imports for linear and setup come in. A test should confirm three things: the list appears empty before any result arrives, the first page fills it, and a posted comment reaches both this fragment and PartyActivity.